When a help-desk message sent from the coupon details screen fails, because the server is down or unreachable, the user gets no feedback at all. Worse, the screen can read an earlier reply as if it belonged to the new send. A failed send should tell the user "Server Down, Please try later" and should never show a stale earlier reply as the result.

In CouponActionTask, doInBackground assigns activity.response from api.sendMessage. If that call throws, the field keeps whatever the last request left there. Then onPostExecute builds a JSONObject from activity.response.toString() and toasts the message it finds. This gives two bad outcomes. A reply left by an earlier request is shown as if it were this send's answer. And a null response, an unparsable body or a missing "code" or "message" ends in the catch block, which only prints the stack trace, so the user sees nothing.

I will set activity.response to null just before the call. A failed send then reaches onPostExecute with nothing to parse, and calling toString on null throws. That lands in the same catch block as a parse failure, where I will add a Toast with "Server Down, Please try later". Adding a separate null check would be a second path for the same result, so I prefer one funnel through the catch. onPostExecute runs on the UI thread, so the toast is fine there. The same pattern exists in CouponDetailsLoadTask, ThankYouDataTask and SubmitRequestTask, so those get the same clearing and toast. Files that lack the Toast import need it added. The class comment and the inline comments should describe the new behaviour. A test should point the send-message URL at a port that cannot be reached, submit a subject and message, and wait for that exact toast text.